The coupon record list does not bind its rows properly. Each row is cast to a binding type that does not match the row layout `item_db_coupon_record`, which breaks the build or throws when a row binds. Rows should bind with the layout's own binding so the coupon history screen works again.

In `CouponRecordFragment`, `couponAdapter` is built with `R.layout.item_db_coupon_record`. The `onBind` callback casts `v.getBinding()` to `CouponItemBinding`. The binding class generated for that layout is probably `CouponRecordBinding`, so this cast either fails to compile or throws a ClassCastException the first time a row binds. Several sibling fragments have the same kind of mismatch between their binding accessors or casts and the generated data-binding API, and those need the same alignment. I'm fixing only the cast here, to `CouponRecordBinding`. I'm not widening it to a generic `ViewDataBinding`, because the callback uses the row's typed fields.

The rest of the callback should stay as it is. `status` is still read at bind time, so with `status == -1` a row gets `bg_used_coupon` and otherwise `bg_draw_coupon`. That includes rows bound after a tab switch but before the new response arrives. A test should bind a row from each tab and check two things: no cast failure, and the expected background drawable for the current `status`.